The phone number field on the login screen breaks when a user pastes or edits text. Inserting a space drops characters or mangles the number. Also, after a failed login the code keeps going as if it succeeded. Formatting should keep every typed character, and a failed login should stop after the error toast.

In onTextChanged, the code inserts a space whenever the previous length was 3 or 8 and count is nonzero. It rebuilds the text from the first 3 or 8 characters plus s.charAt(start). That assumes exactly one character was typed at the end. If several characters are pasted, only one survives. If the edit happens earlier in the field while the length is 3 or 8, charAt(start) picks the wrong character and the tail is lost. I'll also require start to equal 3 or 8, so the separator is only inserted when typing at that position. I'll append s.subSequence(3 or 8, s.length()) so everything after the split is kept. A test should type digits one by one, paste a multi-digit chunk at position 3, and insert a digit at the front of a 3-character field. It should check that no digits disappear.

In the login callback, the else branch shows result.getMsg() and logs an error. Execution then falls through to reading userProfile and calling Integer.valueOf(userProfile.getUserType()). After a failure that profile is probably missing or stale, so it can crash or act on old data. A return right after the log ends that path. A test should confirm that a failed login leaves the login role type unchanged.